The ranking screen's callback still refers to the leanback adapter by an unclear type name, and it reads the league list through a presenter accessor and an opaque getter. The activity now exposes its view model directly. The league-selection path should read the current match name list from that view model's live data, and use the proper adapter type. This keeps selection toggling working against the screen's real data source and makes the code readable.

RankingCallback merges two callbacks, chosen by caseId. Each constructor sets a different value: the adapter-first one sets 1, and the activity-first one sets 0. It holds an adapter typed as androidx.leanback.widget.a_2, which is unclear. In case 0 it takes the selected MatchNameBean, fetches the list with rankingActivity.getPresenter().getMatchNameList().d(), and then finds the new index and clears the old selection at selectedIndex. RankingActivity now has a public viewModel field of type MatchRankingViewModel and a selectedIndex field. The presenter route fits poorly with that, and it probably no longer exists. So I read the list with viewModel.getMatchNameList().getValue(), the plain LiveData accessor. I also type the field, both constructors and the local as ArrayObjectAdapter.

The null check on the list stays, since getValue() can return null before data arrives. The rest of case 0 stays as it is, along with caseId and the argument order of the two constructors. I still need to check that MatchRankingViewModel really exposes getMatchNameList() returning LiveData, and that ArrayObjectAdapter offers the methods used later in the callback. The sibling EventsScheduleCallback is moving from the presenter to the view model in the same way. A test should pick a league and check two things: the old entry at selectedIndex is deselected, and the list is read from the view model's current value. A null list should do nothing.